The clickable modifier helper in class `a` takes its click handler as the project's own `unnamed.Invokable` type. Compose code elsewhere works with standard Kotlin function types. Callers should be able to pass a plain Kotlin no-argument function without wrapping or adapting it.

Today `a.d` builds the clickable modifier from a Modifier, an `enabled` flag, an optional `label`, an `onClick` of type `Invokable` and a default mask. Bit 1 of the mask forces `enabled` to true, and bit 2 clears `label`. The handler type is a local abstraction, so any caller holding a Kotlin lambda needs an adapter. The neighbouring code is moving toward the real Compose and Kotlin types anyway, such as `ImageVector`, `RoundedCornerShape`, `Alignment.Vertical` and `MeasurePolicy`, so this parameter stands out. I am changing it to `kotlin.jvm.functions.Function0` and dropping the `Invokable` import. I am not keeping an overload, because a second signature would only preserve the odd type.

Every call site has to accept this. `SettingsRow` passes a `Provider`, and the tab bar items pass `Invokable` values. Each of those types still needs a look, to confirm it is a `Function0` or gets converted. The body below the signature should also be checked, since it may call the handler in a way specific to `Invokable`. A test should confirm that clicking still runs `onClick` exactly once, and that the mask defaults for `enabled` and `label` behave as before.